When a receipt is exported to PDF instead of being sent to a Bluetooth printer, the QR code is not drawn. The PDF shows a "QR-Code:" label and then the raw data, broken into lines as wide as the paper, followed by the caption. Nobody can scan that. The PDF should contain a real, scannable QR code at the requested size, limited to the width of the 80 mm page, with the caption centred below it as before. If the code cannot be generated, the user should get an error message. Bar codes can stay as text for now.

In ImpressoraPDF, printQRCode currently closes the open line with FechaLinha and writes "QR-Code:". It then prints dados in slices of COLUNAS characters, one per line, and ends with the legenda centred through C and a NewLine. The class comment even says QR codes are written as text. This fallback is why a scannable receipt turns into unreadable text once it goes to PDF. The class can already draw bitmaps through PrintImage, so the missing step is turning dados into an image.

I'll add the ZXing imports and encode with ZXing's QRCodeWriter into a BitMatrix. I'll convert it pixel by pixel into an ARGB_8888 Bitmap, black where a module is set and white elsewhere, and pass it to PrintImage. That reuses the existing image path instead of drawing squares on the PDF content stream myself. The tamanho argument is in millimetres, so I convert it to points with tamanho * PONTOS / 72f and cap the result at PONTOS so the code never gets wider than the paper. I ask the writer for a square of that side. I'm reading PONTOS as the page width in points, which the cap relies on, so I should confirm that. I also need to check how PrintImage scales a bitmap when its second argument is 1, so the on-page size matches lado.

If encode throws WriterException, for example because the data is too long, I record a message in m_erro and still print the caption, so the page keeps its layout. I should check whether PrintImage already closes a pending line, since I'm no longer calling FechaLinha. The class comment needs updating to say QR codes are drawn while bar codes stay as text.

Tests should check three things. A normal call should put an image on the page whose width matches the requested size. A very large tamanho should be capped at the page width. Input the encoder rejects should set m_erro and still print the caption.